The settings list builder no longer fits the reworked application class and configuration. Other code now reaches the application through `getInstance()`, and camera state sits under new names in `AppConfig`. This class still uses the old accessor and old field names, so the settings screen can't build against the rest of the app.

It should produce the same entries as before: video, system, date/time, TF card info, format, reset, Wi-Fi name and password, and the about/firmware row. Each should read its label text, connection state and firmware version from the current places, so users see the correct values.

Right now this builder gets every label through `CalveRelApplication.getAppContext().getString(...)`. That covers video settings, system settings, date/time, TF card capacity, format, reset, Wi-Fi name and password, and "about". `updateWifiInfo` uses the same accessor to get the `WifiManager`. The TF card value depends on `AppConfig.webSocketConnected`. When it is true, the value is `LiveNovaActivity.sdCardInfo`; otherwise it is `HiSettingPresenter.softVersion`. In both cases it falls back to `live_no_tf` when not logged in. The firmware row reads `AppConfig.Device.firmware`.

The app around this class is moving to one naming scheme. `HiSettingPresenter` already calls `CalveRelApplication.getInstance().getResources()` and writes to `AppConfig.CameraSettings.*` rather than a lowercase `cameraSettings` instance. The plate-number screen has dropped `CameraConstant` in favour of `AppConfig` fields. So the old accessor and the old `AppConfig` names this file relies on are probably gone or on their way out. That means this file has to follow.

The fix is to use `getInstance()` in every place that uses `getAppContext()` today. `HiSettingPresenter` calls `getResources()` on the returned instance, so it is probably a `Context` and `getString` and `getSystemService` still work. I also have to swap the connection flag to `AppConfig.wifiConnected` and the firmware source to `AppConfig.CameraSettings.firmware`. One alternative would be to keep a `getAppContext()` shim on the application class. I'd rather not: it keeps two ways to reach the same object, and the rest of the app has already picked `getInstance()`. Passing a `Context` into the builder would be cleaner for tests, but it changes the call signature for every caller. That is more than this rename needs.

The part to check carefully is the semantics, not the spelling. `wifiConnected` has to mean what `webSocketConnected` meant here: the flag that picks the Nova branch over the Hi branch. If it is set under different conditions, the TF row could show the wrong source. That needs a look where the flag gets assigned. Likewise, `CameraSettings.firmware` has to be filled wherever `Device.firmware` used to be written, or the about row shows null. Getting the `WifiManager` from the application instance rather than some other context is fine. It doesn't tie the service to an activity's lifetime.

Other callers of `getAppContext()`, `webSocketConnected` and `Device.firmware` across the project need the same treatment. They probably change alongside this file. I should search for leftovers so nothing still points at the old names. The labels, item types, icons and the order the list is built in stay exactly as they are here.

A test should pin down the built list for a fixed cmd set that includes 6809 and 6814. It should check the item count and order, the labels resolved through the application instance, and the TF card row for each combination of `wifiConnected` and `loggedIn`. It should also check that the firmware row carries `AppConfig.CameraSettings.firmware`. A null firmware value should pass through without a crash.